The split-screen state shared between the device control screen and the split-screen picker is stored in a static flag called `appsLoaded`. The name says nothing about split screen. It reads as if it tracks whether the app list has been fetched, and it sits right next to the static `appList`. That makes the split-screen code confusing and invites misuse. The flag should have a name that says it records whether split screen is currently open on the device. Both screens should keep sharing it, and behaviour must not change.

Today `DeviceContrlActivity` declares `public static boolean appsLoaded = false` directly under `public static List<AppInfo> appList`, inside a comment block about the app list surviving re-creation. `SplitScreeActivity` uses that boolean as the split-screen state. `setSplitState` sets it after the device replies. `refreshViews` derives the selected state of `iv_split_demo` and `tv_split_screen`, and the button text (`close_split` vs `split_screen`), from it. The app-picker callback and the swap handler send an open command only when it is true. The `tv_split_screen` click sends the negation of it. So its meaning is purely "split screen is open", but its name suggests an app-list load flag. A reader, or a future edit to the app-list loading code, could easily treat it as one and set it when apps arrive. That would flip the split button into "close" mode.

The fix is a rename to `splitScreenOpen`. One alternative would be a separate split flag kept local to `SplitScreeActivity`, but the class comment states that the state is deliberately shared with `DeviceContrlActivity`. So it stays a static field on that class, and only the name changes. A private field with accessors would also work, but it adds structure for no behavioural gain. A straight rename keeps every read and write identical.

What has to change: the field declaration in `DeviceContrlActivity`. In `SplitScreeActivity`, every use changes too: `setSplitState`, the picker callback guard, `refreshViews`, the swap path and the toggle click. I also need to update the class Javadoc and the `refreshViews` comment, which name `appsLoaded` explicitly. I still need to search the rest of `DeviceContrlActivity` and the project for other reads or writes of `appsLoaded`. If the app-list loading code actually sets it, that is the bug this naming hid, and the rename would turn it into a compile error to resolve rather than a silent carry-over. The default stays `false`, so split screen is still presumed closed on a fresh process.

For tests, the behaviour to pin down is unchanged. With `splitScreenOpen` false, the toggle sends open (2010). With it true, it sends close (2011). The views reflect the flag after `setSplitState` runs. Swapping or picking apps sends a command only while the flag is true, and for picking only once both `leftApp` and `rightApp` are set. A test that loads the app list should also confirm that it leaves the split state untouched.